In UserProfileFetcher, several fields and constructor parameters have names that don't match their types. The PinPolicyValidator is called profileStore, the IdentityProviderRepository is called notifier, and the ClientValidationManager is called authService. Anyone reading fetchProfileWithConfig or validateClient is misled about what each collaborator does. The misleading names have even leaked into a comment about ordering in the config-saving path. I'd like these names to describe what each dependency actually is, including in that comment, so the code reads correctly. Behaviour, injection and the order of calls must stay exactly the same.

Three injected dependencies in UserProfileFetcher carry names from some other role. The PinPolicyValidator is held as profileStore, the IdentityProviderRepository as notifier, and the ClientValidationManager as authService. The static helpers use these names directly. validateClient calls fetcher.authService.validateClient with the two Versions from the zip. fetchProfileWithConfig calls fetcher.profileStore.setPolicy and then fetcher.notifier.setIdentityProviders. Someone reading that last method sees "profileStore" receiving a policy and "notifier" saving providers, which hides that this is a pin policy being applied. The comment above it also talks about profileStore being updated first, so the misleading name is baked into the explanation too.

The fix is a plain rename to names taken from the types: pinPolicyValidator, identityProviderRepository and clientValidationManager. That means changing the field declarations, the constructor parameters, the assignments, the uses in validateClient and fetchProfileWithConfig, and the comment. One option would be to keep the short names and add comments, but that leaves the confusing names at every call site. Matching the type names is the least surprising choice. remoteSource, transformers and dataSource are not part of this request, so I leave them alone, even though remoteSource and dataSource are also vague.

The three fields are package-private, not private. So code elsewhere in the package, probably tests, may reach them by their old names, and I need to search for that. I keep the constructor's parameter order, so @Inject and any direct construction in tests still compile. The call order in fetchProfileWithConfig stays the same: the policy is set before the identity providers. If setPolicy throws, setIdentityProviders is still never reached, as the comment says. A test should check that a throwing setPolicy leaves the identity providers untouched, and that validateClient passes both Versions to the client validation manager in the same order.